The earnings screen's chart code calls chart and progress-view methods through short, meaningless names such as f, i, g, T0, V0, P, R, S, Q, K and t. Nobody reading the fragment can tell what a call does without looking it up, and even the comments have to refer to these names. This makes the bar chart hard to maintain or adjust. I want the fragment to use descriptive method names throughout the earnings chart setup and the browse-ratio view. Chart appearance, zoom limits, bar widths and animation must stay exactly the same.

Today the fragment configures the earnings bar chart, `earning_barrier`, and the browse-ratio view, `crpv`, through calls whose names say nothing. It clears the chart with `i()`, animates it with `g(500)`, and styles each bar data set with `T0`, `V0`, `f1`, `g1`, `p` and `U0`. It tunes the viewport handler with `R`, `P`, `S`, `Q` and `K`, sets bar width with `t`, scrolls with `S(22F, 0F, ...)`, and animates the ratio with `f(...)`. The logic is sound, but every line needs a lookup. The comment that explains the zoom factors even has to describe the bar width as "the value passed to data.t".

I can infer the meaning of each call from its arguments and where it sits, so I will give each one a descriptive name. `T0` takes a parsed colour and becomes `setColor`. `V0(10F)` becomes `setValueTextSize`. `f1(Color.RED)` becomes `setHighLightColor`, and `g1` becomes `setHighLightAlpha`. `p` takes a `ChartValueFormatter` and becomes `setValueFormatter`. `U0(false)` becomes `setDrawValues`. On the viewport handler, `R` and `P` become the minimum and maximum X scale setters, and `S` and `Q` become the Y scale setters. `K(local, chart, false)` becomes `refresh`. `t` becomes `setBarWidth`, `i` becomes `clear`, `g` becomes `animateY`, the chart's `S` becomes `moveViewTo`, and `crpv`'s `f` becomes `showAnimation`. The declarations have to carry these names too, so the classes behind the chart, its data sets and viewport handler, and the progress view change alongside this fragment. I still need to check that every other caller of those methods is updated.

I could wrap the cryptic calls in local helper or extension functions inside the fragment. That would leave the unclear names in the classes themselves, and other screens would keep the same problem. Renaming at the declaration is the cleaner fix. The left axis position moves from property syntax to an explicit `setPosition(...)` call, probably because Kotlin can no longer treat it as a property once the setter is renamed. I will check that it compiles.

Behaviour must not move at all. The zoom logic in the day tab stays the same. Above 15 columns, 16..20 uses `scaleValue(4.5F)`, a max X scale of 1.2 and a bar width of 0.4f. 21..25 uses 3.5F, 1.4 and 0.3f. Anything above 25 uses 2.5F, 1.6 and 0.2f. At 15 or fewer, the max X scale is 1.0 and the bar width 0.6f. The week and cumulative tabs keep a 0.6f bar width and the 7.5F scale. The per-tab colours #F5A623, #FF0036 and #7070F8 stay as they are. So do the early return when `earning_barrier` is null and the ordering where the matrix refresh comes before `setData`. I update the zoom comment to refer to `setBarWidth` so it matches the code.

`order_transformation_num1?.f(...)` still uses the short name, probably because it is a different view type from `crpv`. I will look at its class before deciding whether it needs the same treatment. `setHighLightAlpha` receives `Color.TRANSPARENT`, a colour constant rather than an alpha value. Renaming makes that mismatch visible, and it deserves a separate look rather than being folded into this rename.

A test should pin down the chart configuration for each tab. It should cover bar width and max X scale at column counts of 15, 16, 20, 21, 25 and 26, so the bounds of both ranges are exercised. It should check that the min and max Y scale are both 1.0, that the bar colour matches each tab, that values are not drawn, and that the view is moved to 22F on the right axis. A compile of every module that calls the renamed methods also confirms no caller is left behind.